Request error handling in the device settings view models is inconsistent. Each screen calls a differently named RequestErrorHelper check and reads failure details from differently named result fields. I want one naming across these screens, so the shared "handled elsewhere, stay silent" check works the same everywhere.

In OcclusionSettingVM, both the save and the load paths end a failed request early when RequestErrorHelper.handleError(response.exception) returns true. Otherwise the save path posts response.errorInfo to the error LiveData. Other screens use different names for the same idea: isGlobalError, isSilentError, shouldIgnoreError and isHandledElsewhere, and result fields called error, throwable or success. The plan is one helper entry point, handle, taking either an exception or an error code. Result fields follow the same convention everywhere: isSuccess, exception, and businessException for a BusinessException.

Here I only rename. handleError becomes handle with the same argument, and errorInfo becomes businessException, so the flow stays as it is. The comment already notes that response.exception is null for BusinessException failures. That means handle receives null in that case, and I still need to confirm that this overload treats null as not handled. Otherwise business errors would stop reaching the error LiveData. A test should pin exactly that case: a BusinessException failure still posts the error.